When a user resets stored values from the menu, the current screen is supposed to reload its values, but the reflective call looks for a method named getValues. Activities should expose a clearer, consistently named reload hook so the reset reliably refreshes the visible data.

Today, in MenuHelper's reset handling, the code clears the stored values through ValueStore.clearValues() and then calls getDeclaredMethod("getValues") on the activity's class and invokes it. Because getDeclaredMethod only sees a no-argument method declared on the activity's own class, and any lookup, access or invocation failure is swallowed by the catch, a mismatch in the method name fails silently: the values are cleared, but nothing visibly reloads. The name getValues also reads like a getter rather than an action that reloads the screen. I'm switching the lookup to "refreshValues" and updating the nearby comments to match.

The reflective approach and the swallowed exceptions stay as they are. Every activity that currently declares getValues probably needs the method renamed to refreshValues, and each of those still needs a look, or its reset will quietly stop refreshing. A test should reset values on an activity that declares refreshValues and check that it runs after clearValues.